System signals and signal groups in the system description abstraction cannot be asked for several things that clients need when displaying or analysing them. These are their simple name, their AUTOSAR path, the data mappings that map them, whether they are mapped at all, the overall communication direction of their signal ports, and the physical channels they are on. Callers have to dig into the underlying model themselves. The signal abstraction should answer these questions directly, consistently for both signals and signal groups.

Today AbstractSignal mostly answers visibility-relevant ISignal references. For AR4x it delegates to AbstractSignalAr4xImplementation and otherwise returns an empty set. The IAbstractSignal interface now declares getName, getDataMappings, isMapped, getDirection and getPhysicalChannels. It also extends INameModelAbstraction, which probably brings getSimpleName and getAutosarPath. AbstractSignal is the common base, so implementing them here covers both signals and signal groups at once.

getSimpleName simply returns getName. For getAutosarPath I follow the pattern Port uses: fetch the IReferrableAccess service from the project context and ask it for the path of the identifying anchor object. The data mappings, signal ports and physical channels all depend on cross-model lookups. I delegate those to the ISysDescAbstractionContext through getDataMappings, getSignalPortsForSignal and getPhysicalChannelsForSignal, rather than walking the MDF model here. Those context methods still need to be added or checked in the other files. isMapped is just a non-empty check on getDataMappings, so it cannot drift from it.

getDirection follows the documented contract. It returns null when the signal has no signal ports. It takes the first port's communication direction and switches to EDirection.Both once a later non-null direction differs. One edge case: if the first port's direction is itself null, the next port's direction replaces it, so the result does not stay null. I should decide whether that is acceptable. Tests should pin down these cases: no ports gives null, matching ports give that direction, and mixed In/Out gives Both. They should also check that isMapped agrees with getDataMappings and that getAutosarPath matches the referrable's path.